In MatchJoiningActivity, every dialog window (the joining dialog, the two alert dialogs and the limit dialog) gets its transparent background from a bare literal 0 passed to a ColorDrawable. The behaviour is correct, but a reader has to know that 0 means a fully transparent ARGB colour. I want these calls to state their intent clearly, so the code is easier to read and harder to break by mistake, with no visible change to the dialogs.

Right now the four dialog windows in this activity (joiningDialog, the two alertDialog instances and limitDialog) each get their background from new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window background is fully transparent. That is what lets the custom rounded layouts show without the default dialog frame. The trouble is only that the magic number hides this. Someone could read it as black, or as "no colour set". Someone else could easily "fix" it to a different value without knowing what it was for.

I will pass Color.TRANSPARENT to each of these ColorDrawable calls instead of the literal. Color.TRANSPARENT is the framework constant for exactly this value, so behaviour is identical. I prefer it to a local constant or a shared helper for setting dialog backgrounds. A helper would be a larger refactor than this readability fix needs. The existing getWindow() null checks stay as they are. The file probably needs an import for android.graphics.Color if it isn't already there, and I should check that while editing. Because the value is unchanged, there is nothing new to test. A quick manual check that each dialog still shows with a transparent surround is enough.